On the mod detail screen, pressing the back button opens the main screen but leaves the detail screen on the back stack instead of closing it. Users with a Russian locale and no network flag set also get stuck: the install dialog's next button should open the download screen for them too.

The existing back test only checks that `goBack` starts `MainActivity`, so a detail activity that never finishes goes unnoticed. The user can return to a stale screen. The handler for that button needs to finish the activity after navigating. The test should assert `detail.isFinishing` right after the main screen is started.

For the install flow, the detail screen probably branches on the device locale and some network flag. A Russian locale without that flag seems to fall through without navigating, so `buttonInstallNext` leads nowhere. I would rather fix the branch so the no-flag case joins the normal path than add a separate Russian-only route, because a special route would drift from the download extras the other tests check.

A Robolectric test under the `ru-rRU` qualifier should start `DetailActivity` with `modIntent()`. It should click `buttonInstallNext` in the install dialog and expect `DownloadActivity` to be started next. The ad-reload and splash-timer fixes belong to other test classes and do not touch this file.